Across the shopping-cart code, RxJava types appear under cryptic names. Single is imported as `io.reactivex.ai`, Observable as `z`, and calls like `ai.a(...)` are used. The signatures, `saveOrder` among them, are hard to read and don't match the real RxJava API. They should use the standard names so callers can read and compile against them.

Today `OrderConfirmPresenterImpl.saveOrder()` declares a return type of `ai<Boolean>` imported from `io.reactivex.ai`. The contract interface it implements, `OrderConfirmContract`, declares the same. Other classes follow the same pattern: `TitleBlock` builds a fallback with `ai.a(Boolean.valueOf(false))`, and the picker and notifier interfaces return `ai<Boolean>`. It's unclear why the short names are there. From how they're used, `ai` behaves like RxJava's Single and `z` like Observable. I'll rename the types rather than wrap or alias them, because the real types are exactly what the signatures mean.

In this file the work is only the import and the return type. The body still runs a fresh `LsSaveOrderCommand` and chains its result with `Schedulers.mainThread()`. The presenter and its contract have to change together, or the override won't match.

Callers that chain operators with odd names, like `.o()` in `TitleBlock`, still need a look. Those names may not exist on the real Single. A compile of the whole module is the real test. Beyond that, one check should confirm that `saveOrder` still emits the command's Boolean.